The Rijndael transform does all its AES work through helpers on a class called ViewerLayer: key expansion, the key-size, block-size and round-count tables, and the forward and inverse round steps. That name says nothing about ciphers, so the code is hard to read and the cipher depends on an unrelated-looking class. I want the transform to take these primitives from the project's dedicated Rijndael helper. Encrypted and decrypted output must stay byte-for-byte the same for every supported key size and both chaining modes, because existing protected documents must keep opening.

Today RijndaelTransform has four code paths, a plain and a chained variant for each direction. Every path does the same setup. It expands the key into a 240-byte schedule with ViewerLayer.expandKey. It finds the position of the key length in bits in ViewerLayer.keySizes. At that position it reads ViewerLayer.blockColumns for the number of 4-byte words per block and ViewerLayer.roundCounts for the round count. Encryption adds round key 0, runs subBytes, shiftRows, mixColumns and addRoundKey for rounds 1 up to one less than the count, then finishes with subBytes, shiftRows and the last round key. Decryption runs the inverse steps in reverse. The chained variants copy the IV into a 16-byte buffer and XOR each block against it.

The arithmetic is fine. The problem is where it comes from. ViewerLayer is an unclear name for a class that holds AES tables and round functions, and a reader of the cipher cannot tell what it is calling. The project has a Rijndael helper in app.crypto.md5 that exposes the same operations: expandKey, keySizes, roundCounts, addRoundKey, the forward and inverse subBytes, shiftRows and mixColumns, and a words-per-block table called blockWords instead of blockColumns. The package name md5 is itself unclear for an AES helper, but that is where the class lives, so I import it from there.

I could keep ViewerLayer and add a forwarding wrapper, or inline the round functions into the transform. A wrapper keeps the misleading name in the call path. Inlining would duplicate a lot of table-heavy code. The cleanest fix is to point every call in the four paths at Rijndael directly and leave the loop structure untouched. That keeps the change mechanical and easy to review. The field rename needs care: each read of blockColumns must become blockWords, in both encrypt paths and both decrypt paths, or the file will not compile.

Equivalence is the main risk. I still need to check that Rijndael's tables hold the same values in the same order as the ViewerLayer ones. If keySizes were reordered, the index would select the wrong round count even though the code compiles. The method signatures must also match: a block, the word count, the schedule, and the round number for addRoundKey. The schedule buffer stays 240 bytes and the block buffer stays 16 bytes, so Rijndael.expandKey must write the same layout. A key length missing from keySizes gives index -1, and the table read then throws as it does now; I am not changing that behaviour here. Other callers of ViewerLayer probably exist and need a look, but this file should stop depending on it entirely.

Other files are being tidied in the same pass. Some name-table fields are renamed: CalcModeValues.VALUES becomes values, ErrorBarTypes.ERROR_BAR_TYPES becomes TYPES, NumberDisplayModes.MODES becomes modes, and VerticalAnchorValues.VALUES becomes values. Several lookups move from get or parse to indexOf. None of that touches this transform; it only needs to compile alongside those changes.

Tests should pin down known-answer vectors for 128-, 192- and 256-bit keys in both the plain and the chained modes, in both directions. They should cover multi-block inputs, so that the chained XOR carries across blocks, and a non-zero output offset, because the loops walk from outputOffset. A round trip through encrypt and then decrypt should return the original bytes. Output should also be compared against ciphertext produced before the change, so any difference in the tables shows up at once.